The settings screen doesn't work as it should. Its rows for the user agreement, the privacy policy and "about", plus the title bar's back arrow, still reach the host activity, the shared link holder and the title bar's back view through references that no longer match the rest of the app. The rows should open the correct page, passing the right title ("用户协议" or "隐私政策") and the right address, and back should close the screen. These are the legal pages users must be able to read.

Right now every handler in SettingsFragment (openUserAgreement, openPrivacyPolicy, closeSettings, openAbout) gets the host activity from this$0.潇爇斓(). It's unclear what that name means, but it is used as the activity that builds the Intent, starts it and gets finished. The link getters are called through AppGlobals.Companion, and initView attaches the back listener to titleBar.backButton. The about screen I'm bringing in uses titleBar.back for the back arrow, so the settings fragment has to use the same field. AppGlobals.Companion probably needs to become the companion accessor, and I still need to check exactly what AppGlobals exposes.

For the activity I'll call requireActivity(), the standard Fragment accessor. I considered getActivity() with null checks, and getContext(). But finish() and starting the page both need a real activity, and these listeners only fire while the fragment is attached. requireActivity() therefore states the assumption clearly and fails loudly if it is ever wrong. The policy rows keep their titles and still write the extras through PolicyActivity.Companion.getTitleKey() and getUrlKey(). The receiving page has to read those same keys. It also offers getEXTRA_TITLE and getEXTRA_URL, which return the same strings, so callers using either pair reach the page.

A Robolectric test should open the settings screen and check that the title reads "设置". Clicking the agreement and privacy rows should each start the policy page with the matching title and the matching link. The about row should start the about screen, and back should leave the activity finishing. The test should then start the policy page from the privacy intent and confirm that it shows the title, loads the link in its WebView and finishes on back.